The preference listener that keeps the "show_bus_no" and "show_bus_stop" switches in step is wired through an unclear interface, o0.k_2, with a method a(Preference, Serializable). The settings screen built on it uses equally unclear base-class hooks. Both should use the standard AndroidX preference change callback, so the code reads like ordinary preference code and is easy to maintain. The way the two switches behave must stay exactly as it is.

PrefListener implements o0.k_2 and overrides a(Preference, Serializable). In mode 0 it unchecks the other switch only when the value equals Boolean.FALSE. In the other mode it checks the other switch only when the value equals Boolean.TRUE. Both branches return true. SettingsFragment is moving from o0.p_2 to PreferenceFragmentCompat and already passes PrefListener to setOnPreferenceChangeListener. So the listener should implement Preference.OnPreferenceChangeListener directly and not the unclear o0.k_2 type. That means the override becomes onPreferenceChange(Preference, Object). The second parameter widens from Serializable to Object, and with that the java.io.Serializable import goes away.

The body stays the same apart from the parameter name. The Y1.f_2.a equality checks take newValue instead of serializable, and I keep the return value and the asymmetric rules as they are. The U0.b_2 interface stays because the same class still serves as the Play Core dialog callback. Its method and the owner/other fields are untouched. The Y1.f_2.e null check on the preference also remains.

Edge case: a null or non-Boolean newValue matches neither constant, so the other switch is left alone, same as now. The other PrefListener call sites, and any other implementers of o0.k_2, probably still need a look.

A test should pin down four cases. Turning the bus number switch off unchecks the stop switch. Turning it on leaves the stop switch unchanged. Turning the stop switch on checks the number switch. Turning it off leaves the number switch unchanged. Every call returns true.